The sticker-list request is still built on the project's own request and callback wrapper types, while the other request classes are moving to Volley's standard string request and listener types. I want it on those same standard types, so all requests look alike and callers pass the same kind of listeners.

Right now StickerListRequest extends StringParamRequest. Its constructor takes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener and hands them to the superclass together with the method and URL. It also stores the UserSearchStickerActivity, which the class comment says is not read inside this request. The sibling requests, like SpecialStatusRequest, TagRequest and QuotesCategoryRequest, now extend Volley's StringRequest directly and take Response.Listener<String> and Response.ErrorListener. I could keep this one class on the wrapper, but then callers would need two sets of listener types, and the wrapper would stay alive for a single user.

So I am switching the superclass to StringRequest and the constructor parameters to the Volley listener types. I am keeping the activity field and the super call as they are. Any method in this class that supplies POST parameters through a wrapper-specific name must become Volley's getParams, and I still need to check the rest of the file for that. Every caller in UserSearchStickerActivity has to pass Volley listeners, probably along with other places that use ResponseCallbacks. A test should check that the request carries the given method and URL, that the parameter map is unchanged, and that the success listener gets the raw response string.